The add-visitor fragment (AddVisitorFragment) does not build. Its imports point at packages such as `picker` and `statusbar` that the project does not provide. It calls EventBus methods named `o` and `q`, and its click handling switches on `R.ViewIds`, which is not the generated id class. The screen lets a resident register a visitor: visitor info, house, expiry time, use count, channel and face image. It needs to compile against the project's real dialog helper, status-bar utility, EventBus API and view ids, and behave exactly as it is meant to today.

AddVisitorFragment reads a VisitorConfig from its arguments and hooks itself into EventBus. It styles the refresh layout `srlMain` through StatusBarUtils and routes clicks through a switch in `onViewClick`. Several names it depends on do not resolve. `DialogHelper` comes from a package called `picker` and `StatusBarUtils` from `statusbar`. EventBus registration is written as `EventBus.getDefault().o(this)`, with `q(this)` in `onDestroy`. Every case label in the click switch is `R.ViewIds.something`. The file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. So `o` and `q` are meant to be greenrobot's `register` and `unregister`, but as written they are unclear names that the library does not expose.

The sibling screens show where the real types live. HouseHoldMemberInfoActivity and MemberRegListActivity take `DialogHelper` from `com.meltevel.community.common.dialog`. AddFentaToActivity and ModifyFentaToActivity take `StatusBarUtils` from `com.eltenor.tenement.base.architecture.utils` and call `StatusBarUtils.initRefreshLayout(getContext(), viewBinding.srlMain)` on a field with the same name and the same purpose. I will point this fragment at those same packages. I will also replace `fitView` with `initRefreshLayout`, because that is the method the shared utility offers for this exact case. I am not adding a local helper or an alias class for the odd names. That would leave one more place that differs from every other screen, and the goal is for this fragment to look like its neighbours.

For EventBus I will call `register(this)` where `o(this)` sits now and `unregister(this)` in `onDestroy` before `super.onDestroy()`. This keeps the same lifecycle pairing, so the register and unregister calls still match one-for-one. The fragment's `@Subscribe` methods depend on that registration. If the call is wrong, those methods silently stop receiving events. An example is the event that probably returns the face path after the face-capture flow, which would make the face image never update.

In the click switch, every label becomes `R.id.<name>` with the same identifiers: `llVisitorInfo`, `llHouse`, `llExpireTime`, `llUseCount`, `llChannel`, `addFaceImage`, `faceImage`, `deleteFaceImage` and `commit`. MemberRegListActivity already switches on `R.id.llContainer`, so constant ids work in this module's switch statements. The bodies of the cases stay as they are. That covers the ARouter routes and request codes 101, 102 and 103, and the expiry picker bounded by `startDate` and `maxExpireDate` that defaults to one hour ahead. It also covers face deletion clearing `facePath` to an empty string and the commit validation. One edge case is that `addFaceImage` and `deleteFaceImage` have no braces, like `commit` but unlike the others. That is harmless, because they declare no locals, so I leave them alone.

Other files in the same module still carry the same kind of unresolved imports, for example `router.Router` and the `d0`, `mh` and `oh` packages in the activities above. Those are being corrected alongside this one. The one thing I still need to check is that no other caller in the project depends on a `statusbar.StatusBarUtils.fitView` or a `picker` package. Once all references move, those names should disappear entirely.

The first test is that the module compiles. Beyond that, a test should check the following. After the fragment is created it is registered with the default EventBus, and after `onDestroy` it is not. Posting the event the fragment subscribes to updates its state. Each clickable id sends the user to the expected route or action, and tapping delete on the face image clears it so that submit sends no file.